Taking a contract from the offers screen doesn't reliably take the offer that is on show. After paging to another offer and confirming, a different contract can end up accepted. Once a contract is underway, the office progress bar should also reflect how far the four stats have come toward the client's targets, so players can see how close the contract is to finishing.

When the player confirms in loop state 7 with no work in progress, Main picks `selectedContract` from `listItems[scrollTop + cursor]`. Its comment says that index is left behind by mode 28. The offers screen pages through offers by `scrollPos`, so `scrollTop + cursor` can point at a different entry than the one displayed. I'll index by `scrollPos`, which is what the page shows, instead of relying on state left by another mode. The progress readout in EventQueue computes `workProgress * 100 / workGoal` whenever `workGoal` is positive (0 otherwise), and that says nothing about a contract, which ends once all targets are met.

For `workMode == 5`, I'll sum each of the four `db` stats, capped by `Math.min` at its target, over the sum of the targets. Capping keeps one overshooting stat from hiding others that are short. If the targets sum to zero the contract counts as 100%. The test opens the offers, pages to the second offer, confirms, and checks that `Main.contractIndex` equals `listItems[1]`. It then sets every stat to half its target and checks the bar's colour: it should be filled at 40% of its width and not at 75%. I still need to confirm that `contractIndex`, `questTargets` and `contractTargets` all refer to the same contract data.